The recent-match knockout screen shows playoff brackets incorrectly. When a round has an odd number of matchups, the middle matchup never appears. A single final appears twice, once in the upper list and once in the lower one. The screen can also crash when a reload fails or when a match has no playoff data or no rounds. Every matchup in every round should appear exactly once, and these cases should leave the screen as it was instead of crashing.

The fragment observes detailsLiveData and round-trips the playoff through Gson into two Playoff models. The top one goes to topAdapter as is. The bottom one has each round's matchups reversed before it goes to bottomAdapter. Each round's rows are drawn by KnockoutAdapter, whose getItemCount is half the matchups rounded down, but never below one. With five matchups, the top list binds the first two and the bottom list binds the reversed first two (the last two originally), so the middle matchup is lost. With one matchup, both lists show it. The observer also dereferences data without a null check, although a failed reload delivers null. Nothing stops a null Playoff or null rounds either, and with null rounds PlayoffAdapter.getItemCount then calls getRounds().size().

I am changing KnockoutAdapter to return (size + 1) / 2, so the top list takes the first half rounded up. In the fragment, after reversing each bottom round, I drop the last element when the count is odd. That element is the original first matchup, which the top list already shows. The bottom list is then even-sized and shows exactly the remaining half, and a final leaves it empty, giving zero rows. Doing the trim in the fragment keeps one adapter class serving both lists, instead of teaching it which half it owns. The observer returns early for null data, a null model or null rounds. PlayoffAdapter treats null rounds as no rows, clears the inner adapter on a recycled row, and handles the empty playoff the fragment starts with.

Tests should cover rounds of five, four and one matchup, checking that each matchup appears once across the two lists. They should also cover a null delivery and a playoff without rounds, and check that neither crashes.